The reservation result sheet fills in the guest's name, email, phone and message only as part of redrawing the whole reservation. The venue name shown there also does nothing when tapped. Guest details should update on their own, and tapping the venue name should open directions to it.

Right now ReservationCreationResultViewModel exposes only `reservation`, taken lazily from the shared flow view model, and `editDetailsRequests`. The fragment reads `personalDetails` inside its big reservation callback. Nothing in this view model gives the fragment the venue's location, so there is nothing to attach a directions tap to. I add `personalDetails`, derived with `reservation.map { it.personalDetails }`. I also add `discoveryGroupData`, passed through from `sharedViewModel`. Both are `by lazy`, like `reservation`, because the shared view model is probably not ready when the field is initialised.

The fragment then observes both separately. One handler sets the detail text views and hides the customer-message row when the message is null or empty. Another sets a click listener on `locationValueTextView` that opens maps at the group's latitude and longitude. I should check that the flow view model really populates `discoveryGroupData` at this step. A test should pin down that a reservation update reaches `personalDetails`, and that an empty message hides the info row.